The Bigo banner agent does not build. It imports a helper from an unrelated SDK package, sets `waitForPayments`, and overrides `getView()`, none of which match the current mediation base classes. It should compile against the `BannerAdapter` API as it stands now and keep its current banner behaviour.

Right now `BigoBannerAgent` routes load errors through `e_2.O`, imported from `com.moloco.sdk.internal.publisher.nativead`. It turns on payment waiting in `init` by assigning `waitForPayments`. It exposes its view by overriding `getView()`. The base `BannerAdapter` now appears to expose `view` as a Kotlin property and the flag as `isWaitForPayments`, so both the override and the assignment no longer line up. The Bigo error mapping now lives in the adapter package as `BigoSteps`. I'll import it under the alias `e_2` so the call sites stay unchanged, which is the same approach the interstitial and native agents take.

The override becomes `override val view: View? get() = adView`. That still returns null after destroy, since destroy clears `adView`. The payment-waiting flag stays true, just under its new name. The interstitial and native agents and the bidding agent need the same renames. A test should check that the agent starts with `isWaitForPayments` set, that `view` reflects `adView`, and that each error code maps to the same failure as before.